The bidders do not share one contract with the base bidder. Each one names itself through its own getter. Results come back as untyped values, and the payloads differ: Pangle passes a slot ID and a price, while Hybid builds results by hand. This makes it hard to add new OpenRTB and header-bidding providers such as Vungle and Mintegral, whose winning bids carry more than a price. The Pangle bidder should follow the shared contract: a typed bid result carrying the ad unit ID, a data payload, a success flag and an error message, plus a nullable bid input.

Today PangleBidder overrides getAdBidder() as a function and returns Any? from bid(). It completes a CompletableDeferred<BidResult?> by calling createBidResult with placementTag, slotID and price. getBid takes a non-null Any, and proceedWithBid takes a raw BidResult. The base bidder is moving to a generic BidResult<*> that can hold richer payloads, such as a Mintegral BidResponsed whose bidToken gets loaded later. Its createBidResult signature changes to placementTag, adUnitId, data, success and errorMessage, and adBidder becomes a property. So Pangle has to follow, or it will not compile.

I keep the Pangle flow as it is. Loading still runs on Dispatchers.Main, and the first completion of the deferred still wins. A loaded price now becomes data = price with success = true and no error message. A failed load or a missing price still falls back to createBidResult(placementTag, adUnitId) with no data. I type the deferred as BidResult<*>? so bid() can return it directly. getBid takes Any? to match the base class. It still casts to Number, so a null or non-numeric value throws, and the comment already warns about that. proceedWithBid only changes its parameter type, and its cast of data is unchanged. I could give the fallback a specific error message the way Vungle does, but that is a behaviour change I am leaving out of this step.

Other bidders change alongside, including Hybid, which gets the override property and drops its getProvider override. The base class and any callers still need a look. A test should check that a loaded price gives a successful result with data equal to the price, and that a failure gives a result for the same tag and unit ID with no data.